The book download controller still relies on the old `app.novel.base.util.ResourceUtil` with `dp2px`, and on `NightMode.isNight()`. Other screens are moving to the shared resource helper and a single night-mode check. This class should be moved over too, so the old helpers can be dropped without breaking the download menu.

When the download menu is shown, DownloadControllerImpl works out a 17 dp text size for the option rows through `ResourceUtil.dp2px` from `app.novel.base.util`. It then picks `AppTheme_Dialog_Night` or `AppTheme_Dialog` based on `NightMode.isNight()`. Both helpers are being replaced. The shared `app.basic.util.ResourceUtil` offers `dpToPx`, and the night check becomes `NightMode.isNightMode()`, which reads `AppCompatDelegate`'s default night mode. The dialogs in the reader are being moved to that same check, so the menu theme agrees with them.

The change is small: swap the import and rename the two calls. One detail matters. `dpToPx` rounds to a whole pixel and returns an int, which widens into the `float size`. So the text size may differ by a fraction from before. The alternative, `dpToPxF`, keeps the unrounded value. I need to check which one `dp2px` matched. I also need to check that the `NightMode` import in this file points at the class that has `isNightMode`. A test should confirm that the night theme is chosen when the default night mode is `MODE_NIGHT_YES`, and the day theme otherwise.